Two bugs in dose calculation. Rules with a 12–24 hour interval get no "Directions" line. On devices whose locale uses a decimal comma, such as German, daily-dose rules break or show wrong numbers. Both should produce the same output as any other rule.

The directions switch in DoseModel has cases for q8_12, q3_6 and others, but none for q12_24. A q12_24 rule therefore produces no directions line. I'll add a case next to q8_12 that writes "every 12-24 hr" using calStrenght, the same as its neighbours. The method that multiplies weight by dose formats with a bare String.format("%.2f"), which follows the default locale. Under Locale.GERMANY that gives "120,00". The mg/kg/day path probably parses that string again to divide it per dose, and parseDouble rejects commas. Pinning Locale.US on both range ends and on the single value fixes this and keeps dots in the displayed text.

I'm fixing it at the formatting step rather than making the later parsing tolerate commas. The text is shown to users and fed back into parsing, so one fixed format is simpler. Other String.format calls in the file probably need the same look. Tests should cover q12_24 producing "Directions :5.00 ml every 12-24 hr". They should also check that a q6 daily rule under a German default locale yields "Divide by: 30.00 mg/dose every 6 hr", restoring the locale afterwards.